MoneyTopHeroSection takes three Float parameters named screenWidth, screenHeight and cardWidth. The values passed in are not screen or card dimensions. They are scale factors: the call site passes widthScale, heightScale and scale. Inside the function they are forwarded as horizontal scale, vertical scale and font scale. Anyone reading or calling this composable can easily believe it wants raw pixel or dp sizes and pass the wrong kind of value. The parameter names should say what the values really are, with no change to layout or behaviour.

MoneyTopHeroSection is private. It lays out the income summary, a fixed gap and the caller's extra content. It takes screenWidth, screenHeight and cardWidth. Those values go to pxX for the start and end padding and pxY for the top padding. They are also forwarded to MoneyTopIncomeSummary as horizontalScale, verticalScale and fontScale, and they size the spacer and the 15-unit horizontal inset. In PangleCenterContent the caller passes widthScale, heightScale and scale. So all three are scale factors, and cardWidth is really a font scale. The names are simply wrong.

The fix is a rename to widthScale, heightScale and fontScale. These match the caller's local names and what MoneyTopIncomeSummary calls its fontScale. I also considered adopting the summary's horizontalScale/verticalScale naming. I prefer widthScale/heightScale because that is what the call site already uses, so the named arguments read naturally. fontScale is already used by the summary, so that name is consistent either way.

Every use inside the function body has to follow the rename: the padding, the summary arguments, the Spacer height, and the inner Column's horizontal padding. The call site in PangleCenterContent passes named arguments, so it must switch to the new names too. Because the function is private, I don't expect callers elsewhere. A project search would still be wise. Inside the function the parameter fontScale shadows nothing relevant, but I should check that no LocalDensity fontScale is read in that scope, so the meaning doesn't get muddled.

Behaviour should be identical. The same values reach the same pxX, pxY and summary slots, and the default no-op click handlers stay as they are. A screenshot or layout test of the hero section at a few scale values would confirm that padding, gap and summary sizing are unchanged. Beyond that, compiling is the main check, since a missed named argument will fail the build.